The screen classes in the `scenes` package carry names that say nothing about their role. `StartupSceneRequest` is really the menu screen, `ReadyEvent` the stage loading screen, and `LoadingSceneRequest` the menu loading screen. Readers of MainGame, the loading views and the tests are misled. Rename them to say what each screen is.

MainGame keeps the reused screen instances in lateinit fields. These are menuLoadingScreen typed LoadingSceneRequest, menuScreen typed StartupSceneRequest, and stageLoadingScreen typed ReadyEvent. TitleLoadingView and MenuLoadingView build menuScreen with a popup type, and stageLoadingScreen with no arguments, at the progress step before showScreen. The field names already say the intent, but the types read like events or requests. Its doc comment even has to speak of "the same request or screen object". I'm renaming the classes to MenuLoadingScreen, MenuScreen and StageLoadingScreen so they match the fields, and trimming that comment to just "screen object". Behaviour stays the same; only names move.

Every caller has to follow. That means the two loading views and MainGame, plus the tests that wait on host.screen() being the menu: RunPlay, PlayDriver, MetaHost, Menus, ShopTest and StatsTest. It also includes this first-run test, whose final check expects the host to be back on the menu screen showing MainMenuScreen. The scenes sources themselves need the rename too. The existing tests should keep passing unchanged in meaning, which confirms nothing besides names moved.